The attribute numbering across this form has shifted. The attributes this page refers to, in the block roughly between 63 and 106, now sit six slots lower than this page assumes. As a result, the observer lists and the expressions on page BEK207 sid3 point at the wrong slots. Changes would notify unrelated attributes, and the derived values in 570 and 572 would read the wrong inputs. The page should refer to the correct, renumbered attributes again, so that its notifications and computed values behave as they did before the renumbering.

Right now this page's own attributes, 544 to 576, carry observer arrays and a few expressions that point into a lower block. For example, 551 notifies 106 and 105, 568 notifies 103 and 102, and 570 reads attr[90]. 572 ORs together 93, 90 and 87, and its comment names those same three numbers. The surrounding pages are being renumbered in the same pass: sid8's range moves, and sid11 and sid6 retarget their cross-page references. I need this page to match the new layout of the block it depends on.

Every outside reference on this page moves by the same offset: each id drops by exactly six. 106 and 105 become 100 and 99, 90 becomes 84, 97 and 96 become 91 and 90, and so on. So the cause is a uniform shift of that target block, not a reshuffle. A uniform offset would invite a generic remapping at runtime. This code is flat literal wiring, though, and the other pages are being edited the same way, so I will rewrite the literals in place. That keeps the file readable and consistent with its neighbours.

The edge cases are the references that must not move. The page's own ids stay put: 556 still reads attr[576], 576 still lists 556 first among its observers, and subNode[0] and subNode[1] still get 544 and 576. The existing comment asks exactly that the 556/576 pair stay in step, and it does, since neither moves. Within each observer pair I keep the order, higher id first, because other code may walk these arrays in order. Also, 90 shows up on both sides: it was 570's read target, and it is now one of 576's observers. I have to map from the old numbers only, never applying the shift twice.

The comment on 572 has to change along with its expression, to name 87, 84 and 81. Otherwise the next person will trust stale numbers. Beyond this file, whatever declares the shifted block probably needs its dependency data checked against these new references. The slots 84, 87 and 81 should see 570 and 572 as readers. Any page that refers into 544 to 576 should need nothing, since this range is unchanged, but that is worth a quick check.

A test should build the form and check, for each attribute here, that its observer targets and its read targets are the intended renumbered slots. In particular, 570 should evaluate from 84, and 572 should be true when any one of 87, 84 or 81 is true. It should also confirm that the page still reports 544 and 576 as its first and last numbers. A broader consistency check would help too: for every reference between readers and observers across pages, both sides should agree. That would catch an off-by-six slip anywhere in this renumbering.